The "no market application installed" warning in OPERAWrapperActivity builds and shows its dialog through variables named builder1 and alert11. These names say nothing about their purpose and make the code harder to read. Give them descriptive names without changing what the user sees.

When no market application is installed, the branch logs "No Market Application Installed". It then builds an AlertDialog with the title "Warning", the message "No market application installed." and a neutral "Close" button that cancels the dialog. It creates the dialog and shows it. The builder is called builder1 and the dialog alert11. Those look like placeholder names and hide what the objects are for. I am renaming them to warningBuilder and warningDialog. This matches the rest of the cleanup, where cActivity becomes currentActivity and ARG_PARAM1 becomes ARG_DESTINATION or ARG_SENDER.

This is a rename only. The title, message, button label and cancel behaviour stay the same. Both variables are local to this branch, so I only need to check that nothing else in the same scope already uses the new names. No new test is needed. A check could confirm the dialog still appears with the same text when no market app is present.